PairingDialogCallback does not match the rest of the app's binding code. It implements a BindingAction imported from a package other than the MVVM framework's, and it calls confirm/cancel methods that PairingDialogActivityViewModel no longer uses. Its confirm and cancel clicks need to bind and reach the view model again.

Right now PairingDialogCallback implements command.BindingAction and, in call(), sends action 0 to PairingDialogActivityViewModel.onConfirmClick and every other value to onCancelClick. The other binding callbacks in the app are moving to me.frame.mvvm.binding.command.BindingAction: ViewModelAction, OneFragmentAction and MonitoringActionRunnable. Those callbacks now call named run*/short-named static helpers on their view models. This class is left on a separate interface, so a BindingCommand built from the framework type probably won't accept it. The confirm and cancel entry points on the pairing view model are now runQueren and runQuxiao, so this class has to follow that naming.

I keep the switch exactly as it is: 0 confirms and any other value, negatives included, cancels. Only the import and the two target method names change. I still need to check that runQueren and runQuxiao exist as static methods that take the view model. A test should build the callback with 0 and with some other value and confirm that each one reaches the matching view model method.